In the fragment that lists other apps, the JSON loading code is harder to read than it should be. The array holding app entries is named `wallpaper` even though it holds apps, and single-use temporaries add clutter. Tidy it so names match their contents, keeping the behaviour the same, consistent with the other fragments that read the same asset.

Right now MoreAppsFragment opens wallpaper.json from assets and stores `input.available()` in a local `size` just to size the buffer. It pulls the "More" array into a variable called `wallpaper`. Then it builds each NamedStringTriple into a local `nst` before adding it to `items`. The name `wallpaper` misleads, since the entries are apps with "title", "image" and "link". The two temporaries are each used only once.

I'll rename the array to `appArray`, size the buffer directly from `input.available()`, and pass the new NamedStringTriple straight to `items.add`. This is purely a readability cleanup. The read, the parsing, the required keys, and the behaviour when a key is missing all stay as they are: the exception ends the loop, no adapter is set, and a long toast appears. The loop bounds stay as they are too. CategoryFragment and MainWallpaperFragment get the same treatment, so the three parsers keep the same shape. A test only needs to confirm that the parsed list and the adapter contents are unchanged for a sample asset, and that the missing-key path behaves as before.